In the query that loads a row by document id, document type and data type, the local holding the data-type name is called `str`, which says nothing about what it holds. It should have a descriptive name so the binding code is easier to read. Behaviour must not change.

Inside ByteRowQuery's invoke, the statement binds the document id at index 1 and the document type's string at index 2. A switch on `this.dataType` then sets `str` to "FINES" or "ROADS", and `str` is bound at index 3. Any other value throws NoWhenBranchMatchedException before the query runs. The generic name hides that this is the stored text form of the data type, and the comment already warns that the text must match exactly. I am renaming the variable to `dataTypeName`, a rename only. The switch cases, the literal strings, the default throw and the bind indices all stay as they are.

Other files get similar renames of `str`-style parameters and locals, but they are independent, so nothing else in this file or elsewhere needs to change. An existing test, if there is one, should still confirm that FINES and ROADS bind those exact strings at index 3, and that an unmatched type throws before `step` is called.